Several fields on the game menu have names that misdescribe what they hold, which makes the save/load and help-menu code hard to follow. The byte called `page` is really the index of the selected save slot, and the two shorts `menuScroll` and `menuScrollLimit` actually carry the selection and scroll offset that the help list reads back after moving. I want these fields renamed to say what they hold, across every place that uses them, with no change in how the menus behave.

Right now `page` is reset to 0 when "储存记录" or "读取记录" is chosen. It is passed to `GameData.drawSaveSlots` in screen modes 14 and 15, copied into a local `slot` that indexes `GameData.saveInfos`, and decremented by key 1 when above 0. That is a slot index, not a page, so I rename it `saveSlot`. The field comment "存档页" stays as it is. The help-menu pair is more misleading. After `moveSelection` runs with the help title count, `visibleRows`, `helpSelected` and `helpScroll`, the code copies `menuScroll` into `helpSelected` and `menuScrollLimit` into `helpScroll`. So the field called "scroll" holds a selection, and the one called "limit" holds a scroll offset. Those fields are probably written by `moveSelection` as its results, which I still need to confirm. I name them `movedSelection` and `movedScroll` to show they carry the moved values.

I keep this as a pure rename. I am not changing `moveSelection` to return its results, even though the copy-back pattern hints at that. It would widen the change, and other callers may rely on the shared fields. I could also add comments and keep the old names, but the names themselves are what mislead readers.

Every reference has to move together. That means the `GameMenu` declarations, the two `drawSaveSlots` calls, and the `KeyDispatcher` sites: the slot resets, the resets before entering mode 13, the copy-back, the soft-left save/load branch and the key-1 decrement. I also need to grep for any remaining uses, including inside `moveSelection`. A build is the main check. A simple test would confirm that save and load still target the chosen slot and that help navigation still scrolls the same way.